The parcel creator for PassInstance is hard to read and review. Its locals have placeholder names like i, j, k, s, s1 to s4, so you can't tell which string is the serial number, the title or the URL. You also can't easily check the constructor's argument order or the unusual default for field 10. I'd like the locals named for what they hold, matching the sibling pay creators being cleaned up the same way. The behaviour must stay exactly as it is, because these creators decode data sent between processes.

Right now createFromParcel reads the object header into i and loops while the data position is below it. Each field header goes into k, which is switched on by field id. Ids 1 through 10 fill passType, s, s1, s2, bitmap, s3, pendingIntent, s4, bitmap1 and j. Unknown ids go to skipUnknownField. The method then validates the header against i and passes everything to the PassInstance constructor in id order. None of that is wrong, but the names tell a reader nothing. The comments lean on the names, for example "leaves j at 0xdadce0", which makes them harder to trust than they should be.

The problem is readability only. I'm renaming instead of restructuring because the loop shape is the same across every creator in this package. PageDataCreator, PassTypeCreator, PassSaveTypeFilterCreator and PassFilterCreator all get the same treatment: the bound becomes end, the field header becomes header, and newArray's parameter becomes size. Keeping one shared vocabulary lets anyone compare these creators side by side. Replacing the switch or splitting out helpers would break that and risk reordering reads.

For PassInstance, the string fields become serialNumber, title, description, organizationName and passUrl, and the int becomes backgroundColor. These meanings are my inference from field position and the constructor, so I still need to check them against the PassInstance constructor's parameter names. If they differ there, I'll follow the constructor. I'm leaving bitmap and bitmap1 alone because I can't tell which image each one is. The existing comment about both using Bitmap.CREATOR still holds, and a wrong guessed name would be worse than a neutral one.

Two details need care. First, the 0xdadce0 default must stay exactly as written. A parcel without id 10 relies on it, and the comment describing it should name backgroundColor instead of j. Second, the constructor call must keep the same argument order: passType, the three strings, bitmap, organizationName, pendingIntent, passUrl, bitmap1, backgroundColor. A rename makes it easy to swap two adjacent Strings without the compiler noticing, so I'll compare that call carefully. I'll also keep the fully qualified CREATOR references and the default-first case ordering, so nothing but identifiers moves.

Nothing outside this file depends on local variable names, so callers need no changes. The other creators are being updated in the same pass for consistency. One of them, PassFilterCreator, renames flag to includeExpired and j to limit but keeps its strings arrays. I'll skim the creators not being touched to see whether any still use the old names and should follow.

A test should pin down behaviour that a careless rename could break. Round-trip a PassInstance with all ten fields set to distinct values and assert each getter returns its own value. Distinct strings matter most, since that catches a transposed argument. Then parse a parcel that omits id 10 and assert the color comes back as 0xdadce0. A parcel with an unknown id in the middle should still decode the surrounding fields, and newArray should return an array of the requested size.